The account screens (change password, edit phone, store purchase, local account and others) find their views through a separate shared ID holder instead of the layout resource IDs that Android generates. This adds a second place to keep in sync whenever a layout changes. It also hides, at the call site, which layout entry a lookup really refers to. I want these activities to look up their views by the standard resource IDs directly, with no change in behaviour. That should make the code easier to follow, and a renamed or missing view should show up as a build error.

Right now ChangePasswordActivity imports com.welrania.coinshot.ViewIds and routes every lookup through it. That covers the reset button in setupResetButton, the three password fields in onResetClicked, the labels in applyLocalizedTexts, navView in onStart2, and drawerChangePassword in onBackPressed. The same pattern appears in EditPhoneActivity, StorePurchaseActivity, LocalAccountActivity and probably more activities. Each of them already imports com.welrania.coinshot.R, so the generated IDs are already available to these files. The extra holder only adds a layer in between.

The problem is that this holder is a second source of truth. It probably just mirrors entries from R.id. Whenever someone adds, renames or removes a view in a layout, the holder has to be updated by hand too, and a reader has to jump through it to learn which widget a call targets. Referencing R.id directly removes that step. The compiler then checks each lookup against the actual layout resources.

I am doing a straight name-for-name swap, ViewIds.btnReset to R.id.btnReset and so on, and dropping the import. I am not switching to view binding or synthetic accessors, even though that would remove findViewById entirely. It would change how every activity inflates its layout and touch far more than this cleanup needs. I keep the findViewById calls and their generic types exactly as they are. That keeps the change mechanical, so it can be reviewed by reading it.

The main risk is an entry in the holder that does not map to a same-named R.id entry. In that case a literal rename would silently point at a different view, or fail to compile. Before swapping, I need to confirm that each holder name corresponds to the identically named resource ID. The names to check include btnReset, etCurrentPwd, etNewPwd, etNewPwdRe, tvTitle, tvContent, tvCurrent, tvNewPwd, tvNewPwdRe, navView and drawerChangePassword, plus the ones in the other activities such as btnCode, etPhone, tvCount, recentRecycler and drawerLocalAccount. A compile error is the good outcome here. A mismatched mapping that still compiles is the one to watch for. Shared names like tvTitle, navView and etPhone appear in several layouts, so I should also check that each activity's layout defines them.

The other thing to change is every remaining user of the holder across the app, because the goal is to stop depending on it. Once no imports of ViewIds remain, the holder itself can probably be deleted, though I still need to search the project to confirm nothing else references it. The behaviour inside these methods stays as written. That includes the empty-field and match checks before presenter.resetPassword, the order of setMessage calls, and the END-gravity drawer handling in onBackPressed.

Most of the verification comes from the build itself. Beyond that, a quick instrumented check per screen would confirm the lookups resolve to the right widgets. On the change-password screen, leaving any field empty should give the "all required" toast. Mismatched new passwords should give the not-matched message. Matching input should reach the presenter with the current password and the re-entered value. Back with the end drawer open should close the drawer rather than leave the screen. The same kind of check applies elsewhere: the plus and minus quantity bounds in the store purchase screen, and the language-dependent code visibility in the edit phone screen.